Other code, such as a start-up or sync task, cannot re-import a playlist on demand and wait for the import to finish. It also cannot start the on-demand stream import for one playlist. Both should be reachable from outside the importer so those callers can sync playlists directly.

Right now OnDemandImporter only fires importSources(playlistId, true) inside scope.launch, so a caller gets no suspension point, cannot pass a reindex choice, and cannot know when the import ended. importXtreamVod is private, so nothing outside can start the on-demand stream import for a single playlist. Other classes are gaining small entry points for the same kind of caller, for example saveLastTag, setChannel, stopRecording and savePlaylist. Those callers probably want the same from the importer.

I'll add a suspending syncPlaylist(playlistId, reindex) that delegates straight to importSources. That way callers await it in their own coroutine instead of adding another launch. I'll also add importStreams(playlistId), which forwards to importXtreamVod. Thin wrappers keep the private helpers private and leave the existing launch path unchanged. A test should check that syncPlaylist suspends until the import finishes and honours reindex=false. It should also check that importStreams triggers the VOD import for only the given playlist.